When an older install is upgraded, chats and messages kept in the old preference stores are moved into the database, and two things go wrong. If the shared legacy store and the user's own per-user store both hold the same chat, the stale legacy copy is the one that survives, so edits such as a renamed peer are lost. Messages that were saved without an id can collide across different chats, so some messages vanish. Separately, a group saved with an empty member list reads back with a member count of 0. Migrated data should be complete and current, and group counts should survive a save and reload.

In `DatabaseMigrationHelper`, `possibleStores` always lists "brisavo_local_store" first and, when a phone number is saved, the per-user store after it. Both stores feed the same lists, and duplicate ids are dropped just before insert, probably keeping the first one seen, so the legacy chat wins over the newer per-user copy. Legacy messages with no "id" field get the fallback `msg_<time>_<index>`. That fallback does not include the chat, so message 0 of "c1" and message 0 of "c2", built in the same millisecond, share an id and one is dropped. In `ChatEntity.fromDomainChat`, `groupMemberCount` takes `members.size` whenever the list is non-null, even when it is empty. A group that carries only `memberCount` is therefore stored as 0, and `toDomainChat` reads it back as 0.

For the ordering, I'll iterate `possibleStores.asReversed()` rather than rebuild the list, so its construction and the blank-number case stay untouched. The per-user store is then read first, and its rows win the duplicate drop. For the ids, adding `chatId` to the fallback makes them unique across chats while still keeping the index. For the group count, an empty members list should defer to `memberCount`, and a null `groupInfo` still falls back to 1. The comments in both places need rewording to match.

The tests go in `LocalStoreTest`. The migration test clears the migration flag, saves a phone number, and seeds both stores with a "c1" chat under different names. The legacy store also holds id-less messages for "c1" and "c2". After `setActiveAccount`, which probably runs the migration, the test should see the name "New" and exactly one message in each chat, "a" and "b". A second test round-trips a group that has only `memberCount = 5` and expects 5 back.